In the sale-price screen and the shared distribution base activity, the methods that set up the distribution views, fill them in and check the input carry names like toggleNavigationPopup, getRedPointVisibility and dismissNavigationPopup. These names have nothing to do with what the methods do. The code should read for what it actually does, so that the order of calls and the submit check can be understood without opening the base class.

In SetSalePriceActivity, onCreate calls toggleNavigationPopup and then getRedPointVisibility. According to the base class, the first looks up the switch, percent edits and layouts, and the second fills the percent fields and attaches listeners. submitPrice returns the price only when dismissNavigationPopup returns false. That method shows a toast and returns true when the distribution input is incomplete; otherwise it commits the percentages. The names describe popups and red points, so a reader can't see the required order (views first, then populate, with distributorIds non-null) or what the boolean means. I'll rename them in BaseDistributeActivity to findDistributeViews, showDistributeSettings and isDistributeInputIncomplete. Then I'll update the class javadoc, the field comment, the switch comment and the submitPrice doc so they use the new names.

Behaviour must stay the same. The call order in onCreate is unchanged, and so is the negation in submitPrice. MicroPriceSetActivity also calls all three and returns the check's result, so it needs the same update. Other classes reuse these same misleading names for unrelated methods: identity authentication overrides, the service publish activities and the update dialogs. Those probably deserve their own descriptive names too, but with care, because they override different bases. A test should cover these cases for submitting a price: empty price, incomplete distribution input, and valid input that returns the price together with the percent extras.